The coupon-claim handling in the micro page fragment compares server response codes against a bare 10000 in several places to decide whether a claim succeeded. The rest of the app has a shared definition of the network success code, so these hard-coded copies can drift from it and make the logic harder to read. The view-stub lookups in the same class also carry casts that are no longer needed. I want this cleaned up so success is judged the same way as elsewhere and the code reads cleanly, with no change to what users see when claiming coupons or coupon packs.

Right now the fragment decides coupon outcomes by comparing the response code to literal numbers. In the single-coupon callback, a coupon configured to pop a result does so when the code is 10000 or 11300004, passing along whether it was 11300004 (already fetched) and the use URL. autoSkipResult opens the load view for either of those codes and otherwise shows the fail view with the server's description. The coupon-pack callback repeats the pop-result check with the app host's index page as the URL. toastResult shows the fixed "领取成功，快去使用吧！" message only for 10000 and otherwise shows the description.

The problem is not a wrong result but a duplicated magic number. 10000 is the general network success code, and NgmmConstant in the base library already gives it a name as NET_SUCCESS_CODE. Hard-coding it in four places means a reader has to know what 10000 means, and any future change to the shared definition would silently miss this class. Before swapping, I need to confirm that NET_SUCCESS_CODE really equals 10000. If it does not, this is a behaviour change, not a cleanup.

I am replacing only the 10000 comparisons and leaving 11300004 as a literal. That code is specific to coupon claiming. I don't know of a shared constant for it, so inventing one here would widen the change beyond its purpose. The comment above the first check mentions both codes, so I'll reword it to refer to the constant by name and keep explaining that 11300004 is passed on as already fetched. The branching structure, the order of checks and the dismiss handling all stay exactly as they are.

While in this class, I'm also dropping the explicit ViewStub casts on the two mFragmentView.findViewById calls for the renew-member and group-buy barrage stubs. findViewById is generic in current SDKs and the support libraries, so the assignment target infers the type and the cast is redundant. The casts on viewStub.inflate() to MicroGroupReNewMemberView and MicroGroupBuyBarrageView must stay, because inflate returns a plain View. This goes with the same kind of tidying elsewhere: redundant findViewById casts in the Douyin video view, needless long casts on seek-bar progress, and renaming terse locals like r, adapter2, cp and sizeSpan0 to descriptive names.

There are edge cases to keep intact. toastResult deliberately treats only the success code as "claimed". A 11300004 response still shows the server description there, and the constant swap must not fold 11300004 into that branch. popResult still derives the already-fetched flag from resResponseProData.getCode() rather than the local code, and that stays as it is. If NgmmConstant were not reachable from this module the import would fail at compile time, but it sits in the same base library as the other constants already imported here, so that is probably fine.

Tests should pin down that behaviour is unchanged. A 10000 response with popResult enabled still pops the result as not-already-fetched, and 11300004 pops it as already fetched. With autoSkipResult, both codes reach the load view and any other code reaches the fail view with its description. The coupon-pack path still uses the host index URL. The toast shows the fixed success text only for 10000. The stub inflation paths should still produce the two custom views on first show.